Scrolling a topic row's horizontal course list to the right can crash the app. This happens when the row's holder has no valid adapter position, for example during a layout change, because the load-more check still reads the backing list at that position. Such scrolls should simply do nothing.

In AssignCourseVerticalAdapter, the onScrollEnd callback on the horizontal list reacts to any rightward scroll (dx > 0). It calls list.get(getAdapterPosition()) twice, once for totalHorizontalCountSize and once for the size of horizontalListData. While the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws, so the scroll crashes instead of being ignored.

The smallest fix is to add a position check to the existing dx > 0 condition. Skipping the whole load-more decision is fine, because the next scroll end will evaluate it again. The same guard belongs in the click handler in SearchResultCourseHorizontalRVAdapter and in the scroll listener in CourseVerticalAdapter, which have the same lookup. A test should send a rightward onScrollEnd to a holder with NO_POSITION and expect no exception and no load-more request. It should also check that a valid position still triggers loading when the row is not loading and fewer items are loaded than the total.